The view binding classes each fetch their child views through a different helper. There are several unrelated ViewFinder classes in different packages (views, z1, viewlookup), and their method names differ: findChildViewById, find, findChildView. This makes the generated-style binding code hard to trust and hard to maintain. It also ties it to helpers whose origin and behaviour are unclear. I want every binding, starting with ExoPlaybackControlViewBinding, to use the standard AndroidX view-binding lookup. I want the same required-view checks and missing-ID reporting as today, so all bindings behave consistently.

ExoPlaybackControlViewBinding's bind method walks twelve required children in a fixed order. Each one gets the same three steps. It sets the running id, fetches the view with ViewFinder.findChildViewById from the views package, and breaks out of the labelled missingId block when the result is null. A comment notes that the first missing view in this order is the one reported. Here the calls have no explicit cast. The result is assigned straight into TextView, ImageButton, FrameLayout and DefaultTimeBar locals, so the helper is probably generic over the return type.

The problem is not in this method's logic. It lies in what it depends on. Across the sibling bindings I find ViewFinder classes in views, z1 and viewlookup, with find, findChildView and findChildViewById variants. Each is a separate thing I would have to verify behaves the same as the others. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. Some of these classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. I could consolidate onto one of the existing ViewFinder helpers instead, but that keeps custom code alive for no benefit. Standardising on the library call is the smaller, clearer choice.

For this file the change is mechanical. I replace the import and swap each of the twelve call sites to ViewBindings.findChildViewById. I keep the uncast assignments as they are. The AndroidX method is declared generic, returning T extends View, so they should still compile without the explicit casts the other bindings use. The order of lookups, the id reassignments and the break targets all stay the same. That means the first-missing-view reporting is unchanged. The mixed use of R.id and com.android.kotlinbase.R.id (exo_position, fl_play_mute_unmute, fl_play_pause, ivMute) is left alone. That is about which resource class defines the id, not about the lookup.

There is one edge case worth a check. With the generic return, a view of the wrong class under a given id fails with ClassCastException at the assignment rather than taking the null path. That matches what the sibling bindings note for DefaultTimeBar. I should also confirm that the old helper searched descendants the same way the AndroidX one does, a depth-first search of the children of a ViewGroup. Otherwise views nested deeper, or the root itself, might resolve differently. The other bindings get the same treatment. These are ExoBvPlaybackControlViewBinding, NewspressoPlaybackControlViewBinding, QuizVideoPlayPauseBinding and FragmentQuizMainBinding, and the files not listed here. After that, the ViewFinder classes can probably be deleted once nothing imports them.

A test should inflate the exo playback control layout and assert that bind returns a binding with all twelve fields non-null. It should also bind a layout missing one of the views, say exoPip, and assert a NullPointerException naming that id's resource name. And it should remove two views and confirm the one earlier in the order is the one reported.